LabelData's field names for JSON are declared through an annotation from the tc package called c_2. Its meaning is unclear, and it differs from the standard Gson annotation. Labels should map "Id", "DisplayName", "ContactsIds" and "Color" through a clearly named annotation, consistent with the other model classes.

Right now LabelData marks each constructor property with c_2 from tc, giving the serialized keys "Id", "DisplayName", "ContactsIds" and "Color". The name c_2 says nothing about its purpose. The sibling models (AdminStaffData, AdminVisitorData, StaffLoginData, AdminActuatorBaseInfoData) are moving to Gson's SerializedName, so LabelData should move with them rather than keep the odd import. I keep every key string and every default exactly as it is. The -1 id and empty collections matter to callers, and any changed key would silently leave a field at its default on parse.

The admin class uses the field: use-site target, while this class writes the annotation on the constructor property with no use-site target. I keep that placement as it is, in line with the other app.model classes. Whether Gson picks it up there still needs a look. Any remaining uses of tc.c_2 elsewhere need checking too. A test should deserialize a JSON label with all four keys, plus one with Color missing, and confirm that id, displayName, contactsIds and a nullable color come through.